News list rows can't be diffed. The list adapter can't tell when two rows show the same news or when a row's content has changed, so updates can't be animated or applied minimally. The news click listener also needs each row's display location under the name it reads.

Today ArticlePresenter is a plain abstract class holding a News and a from string, with an abstract select flag and a news accessor. It doesn't implement DiffItem, so a diffing adapter has no identity or content comparison for these rows. I'll make it implement DiffItem. Two rows are the same item when the other item is also an ArticlePresenter whose data.id matches. Their contents are the same when the two are equal. That equality probably relies on the concrete subclasses being data classes that include select, so a change in selection shows as a content change. That still needs a look.

The click listener reads the location as source, not from. I'd rather add a read-only source getter that returns from than rename the constructor property and touch every subclass. The analytics side does the same, exposing shownIds under a second name. A test should check that rows with the same id but a different select are the same item with different contents, and that rows with different ids are not the same item.